If I start an episode from a row's context menu on the playlist page, press Back, and the service moves on to the next episode by itself, the page's list cursor is stale when I reopen the page. It does not point at the episode now playing, so Next skips to the wrong place. When a page comes back while a track is playing or paused, its list's cursor should sit on that track, so Next plays the episode after the one I am hearing.

Right now `AudioService.setPlaylist` stores the new list, copies the playback state into it, and sets `currentTrackIndex` from `playlist.indexOf(currentItem)`. It never touches the list's own cursor. When the page is reopened, it hands the service its reloaded list. That list's current index is probably still wherever it was last saved, not on the track the service moved to while the page was gone. Next works from that cursor, so it follows the stale position. I'll fix this in `setPlaylist` itself rather than in each page. Every page goes through that call when it comes back, and the service is the only party that knows what is actually playing.

There are two edge cases. If the playing item is not in the new list, the index is negative and the cursor must stay as it is. If the service is Stopped, the user's own cursor choice should stand, so I only move the cursor when the index is at least 0 and the state is not Stopped. The test in `Podcast39392Test` should start row 1 through its context menu item and leave the page the way Back does. It should then let the looper run until the service advances to the next episode, and check that episode's title. Finally it should reopen the page, assert the current index is 2, and check that clicking Next plays the episode after that.